On the film info screen, a film whose image list comes back empty does not get the no-images indicator. When the "film_imagens" value is an empty string, the screen hides the indicator and tries to build a thumbnail gallery from nothing, which leaves a broken or blank thumbnail. Empty should be treated like the other "no images" values, showing the indicator with no thumbnails. Separately, an unused film adapter reference in this fragment should be cleaned up.

Right now the gallery code in FragmentFilmInfoList reads "film_imagens" from the bundle and only treats the values "null" and "Não específicado" as "no images". It also has a check that calls equals(null) on the string, which can never succeed as a guard. An empty string gets past the check, so trail_images_ind is hidden. The bracket and quote stripping then leaves nothing, and split(",") returns a single empty entry, so one thumbnail view is created for a blank URL. The existing comment even records that "[]" ends up producing one empty entry and one thumbnail.

The smallest fix that matches how the code already works is to add the empty string to the same sentinel condition and update the comment that lists the no-image cases. I'm not restructuring the parsing into real JSON handling or filtering empty split entries. That would be a larger behaviour change, and "[]" would still hit the old path, which I'll leave as it is and not describe as fixed. The equals(null) call stays as it is too. A real null would throw before reaching it, so that case probably needs a separate look. I'm also dropping the VodFilmAdapter import and the unused filmAdapter field, since nothing in this fragment seems to use them.

A test should pin three cases. An empty "film_imagens" leaves the indicator visible and adds no children to imageGallery. "null" and "Não específicado" behave the same way. A two-URL array still yields two thumbnails.